The call sites of our shared logging helper have drifted apart. Some call one logging method, and debug-only logging checks three different flag names (isDebug, debug, enabled). These no longer match a single logger API, so the callers in the media, scan and playback code need one consistent entry point and one debug switch. The contact loader in the media manager also records each contact's content URI through a setter that needs bringing in line with the contact entity. Behaviour and messages must stay the same.

Right now MediaManager logs through Logger.log in several places: the contact count after loading the phone book, the exception path while querying, the two ringtone-path lookups and the ringtone-name lookup. Other classes do the same. Their debug guards are spread across Logger.isDebug, Logger.debug and Logger.enabled. The cause is that the logger's surface has settled on one info-level method and one debug flag, and the callers were never moved over. I'm switching every call to that single method and every guard to that single flag. I'm not adding aliases for the old names, because aliases would keep three spellings of the same switch alive. The tags and the Chinese message text stay exactly as they are, so log filters keep working.

In the contact loop, each entry's URI is built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and was stored with setContactUri. I'm storing that string with setImage instead. That is probably the field the contact list uses to load the avatar, but I still need to check how ContactEntity and its readers consume it. The paging check on arrayList.size() % 20 with the z flag stays untouched, as does the ringtone-path resolution.

Other call sites in the project need the same rename, and any leftover reference to an old name will fail to compile. That compile itself is the first check. A test should confirm three things. Logging still happens only when the debug flag is on, in the guarded places. The contact list still has one entry per contact, with the content URI string stored in the image field. Each ringtone lookup still returns the same path or name as before.